The confirm button in the my-cache delete dialog is wired to a listener class whose name is unreadable and says nothing about what it does. Anyone reading the dialog code can't tell what confirming will trigger. The class should carry a descriptive name so the delete flow is understandable and maintainable.

In CacheActionClickListener, the dialog_cache confirm button gets a listener built with type 5, the dialog, the cache activity and selectedItems. The class behind it has an opaque name. Its own doc comment says it is the confirm click of the my-cache delete dialog: it closes the dialog and then deletes the selection. Only the Chinese trailing comment hints at that here. I'm giving the class a name that matches what it does. That means changing the import and the constructor call in this file, and renaming the class declaration itself.

This is a pure rename. The constructor arguments and the cancel path through DialogDismissListener stay exactly as they are. The same opaque name also exists as a separate class in androidx.room, a dispatcher used in several fragments and activities. That class is getting its own distinct name in the same pass, so the two no longer collide. I still need to check that no other call site of the old listener remains. There is no behaviour to test beyond compilation. A quick manual check that confirming still closes the dialog and deletes the selected cache items would be enough.